The shared click listener behind the update screen's download button and the account screen's "viewed" list shortcut no longer matches the code it calls. The update screen now exposes its download state and Fetch client under clearer names and uses the APK download dialog, and fragments use the standard string lookup. This listener still uses the old names and short method calls, so it won't build. Bring it in line so both actions behave as before: download and install the update in-app, or open the "viewed" list.

In mode 0 the listener casts its target to UpdateActivity. If the activity is set for an in-app download, it deletes any file left at the download path, shows a progress dialog, queues the download request on the Fetch client with an UpdateDownloadListener, and attaches the activity's fetchListener. If not, it opens the update message's URL. UpdateActivity now holds these as isDirectUpdate, downloadPath and fetchInstance, typed as Fetch and AbstractFetchListener, with ApkDownloadDialog as its progressDialog type. Every reference here to inAppDownload, downloadFilePath, fetch and UpdateProgressDialog is therefore stale, and so are the one-letter calls b and a.

I'm mapping each one to its named counterpart instead of adding shims on the activity, so only one vocabulary is left. The queueing call becomes enqueue with the request, a null in the middle and the UpdateDownloadListener last. The middle slot is probably the error callback. Passing null should be fine, since failures already arrive through fetchListener's onError, but I'll check that UpdateDownloadListener fits the slot it now fills. a becomes addListener. The delete-before-download step and the URL fallback stay the same. I'll also update the comment so it names downloadPath.

For the AccountFragment mode, fragment.B(R.string.viewed) becomes getString, which is the same change the continue-watching, favorites and latest-episodes listeners are getting. The bundle keys, list type and "vistos" id stay as they are. A test should pin down three things. In direct-update mode, an existing file is removed, the dialog is shown, the request is queued and the listener is registered. Otherwise the URL is opened. The viewed shortcut passes the localized "viewed" title and the "vistos" id.